The outside-touch listener compares and sets touch actions and the SDK level using bare numbers (1, 4, 0, 28). Readers have to decode these from comments, and mistakes are easy. The code should read clearly, with behaviour exactly the same.

Right now OutsideTouchListener copies the incoming event with MotionEvent.obtain. If the original action is 1, it rewrites the copy's action to 4. If Build.VERSION.SDK_INT is below 28, it instead sets action 0 and moves the copy to (-slop - 1, -slop - 1) using touchSlop. The comments explain that 1, 4 and 0 mean ACTION_UP, ACTION_OUTSIDE and ACTION_DOWN. That only shows the numbers are hard to read, not that the logic is wrong. I'll use MotionEvent.ACTION_UP, ACTION_OUTSIDE and ACTION_DOWN, and Build.VERSION_CODES.P for 28. These are the same compile-time values, so the comparison stays a strict less-than, the order of the two rewrites stays the same, and the location math is untouched. The original event is still left alone.

The same cleanup is running through nearby adapters and listeners, such as DragTouchListener's ACTION_DOWN check, so this file should match them. The existing comments still help and can stay. A test should confirm that ACTION_UP becomes ACTION_OUTSIDE on API 28 and later. Below 28, it should confirm the copy becomes ACTION_DOWN at (-slop-1, -slop-1), for example (-9, -9) with a slop of 8.